When a file download finishes, the HTTP response is never released. This happens on success and on failure. Repeated downloads therefore leak connections and response resources. Every response should be closed once it is handled, whatever the outcome, and the current open-file and failure behaviour should stay as it is.

The callback handles a finished download. On a successful response, it copies `response.body().byteStream()` into a `FileOutputStream` inside a try-with-resources and then posts `OpenFileRunnable`. Otherwise it posts `DownloadFailedRunnable`. Only the output stream is closed. The response and its body are not closed on either path. That probably keeps the underlying connection from going back to the pool and leaks resources on each download.

On the success path I can add `response` to the existing try-with-resources header, ahead of the stream. It then closes after the file stream, even if the copy throws. I prefer this to a manual close after the loop, which an exception would skip. It relies on Java 9 effectively-final resource syntax, which still needs confirming for the build. The failure branch has no try block, so an explicit `response.close()` before posting the failure runnable is the simplest fix. A test should check that the response is closed on the success path, on the failure path, and when writing the file throws.